The country-code comparator still calls helpers under unclear short names. It uses a static `G` on `b.h.d.s.a.g` for ordering and `i0.x.c.i.a` for equality. Readers have to guess what each call does, and the neighbouring country-code classes are moving to the standard Kotlin runtime names. I want this comparator to use the same readable, standard helpers for null-tolerant equality and value comparison. Its sorting must stay exactly as it is: by name, then preferred GE/RU first, then checked items first.

Right now the comparator switches on an order value. Order 0 compares the two items' country names through `g.G`. Order 1 works out whether each item's cc is exactly "GE" or "RU" using `i0.x.c.i.a`, then compares the boxed booleans with the arguments reversed (b, a). Order 2 compares the `checked` flags, also reversed. Any other order hits `throw null`. Nothing here is broken in behaviour. The problem is that the helper names say nothing about what they do. The related classes, such as `CountryCodeItem` and `CountryCodeDiffCallback`, are being moved to `Intrinsics.areEqual` and similar, so this file would end up as the odd one out.

I'll replace the equality calls with `Intrinsics.areEqual` and the ordering calls with `ComparisonsKt.compareValues`. Both match the existing semantics: null-safe equality and comparison of Comparables with nulls allowed. I could write the comparisons by hand with `Boolean.compare` or `String.compareTo`, but that would change how nulls are handled, for example a null name. Reusing the library calls keeps the same behaviour, including how a null name is ordered. The import of `b.h.d.s.a.g` goes away. `ComparisonsKt` and `Intrinsics` come in, and the fully qualified `i0.x.c.i.a` references become the imported name.

Edge cases stay as they are. Null arguments still fail when a field is read, non-`CountryCodeItem` arguments still fail the cast, and the reversed argument order in cases 1 and 2 remains. That reversal is what puts preferred and checked items first, so I must not "fix" it. A test should sort a mixed list with each order: names ascending for order 0, GE/RU ahead of others for order 1, and checked items ahead of unchecked for order 2. It should also show that a code like "ge" in lowercase is not treated as preferred.